The app icon loader and nearby code call helpers with unclear names, such as V.f_2.N and V.f_2.o, for Kotlin result handling. A reader cannot tell what these do without chasing them down. Replace them with the standard Kotlin library calls they stand for, and keep behaviour the same.

Today AppIconLoader.q starts by calling V.f_2.N(obj) on the incoming continuation result. In the catch block it calls V.f_2.o(th) to wrap the throwable. Later the code checks whether the value is an instance of kotlin.Result.Failure and turns such a value into null. That check tells me V.f_2.o builds a Result failure and V.f_2.N rethrows a failed result. In other words they match kotlin.ResultKt.createFailure and throwOnFailure, so I call those directly. The behaviour has to stay the same: a loaded icon is still put into VerifyCache.cache and returned, and any throwable still ends up as null.

The same helper class is used elsewhere for unrelated work. In AppLabelComparator, V.f_2.n compares the lowercased labels, and it becomes compareValues. V.f_2.B, which wraps a single element, becomes listOf. The b2.m_2 list helpers in ActionTask and AppListItems get the same treatment: lastOrNull, first, drop, plus and toSet. Any remaining callers probably still need a look. A test should pin down two things: a failing icon lookup still returns null, and a successful one still returns the icon and fills the cache.